Local way listing crashes or misbehaves when a stored way UUID no longer resolves to way info. The full list gets a null entry, and the "my ways" and downloaded/imported listings throw on a null dereference. Separately, when waypoint images are normalized, images stored as remote URLs are dropped from the waypoint's image list and logged as missing. Listings should skip unresolvable ways, and waypoint images given as valid remote URLs should be kept.

Each listing method loops over queryAllLocalWayUuid and calls queryLocalWayInfoByUuid. The all-ways list adds the result directly, so a null ends up in the returned list. The my-way filter calls way.isMyWay(uid) straight away, and the login-dependent filter calls isMyWay, isDownload and isImportMe, so any UUID whose info can't be loaded probably throws there. I'll treat a null way the same way everywhere: skip it. In the all-ways case I only add non-null results. In the my-way case I fold the null into the existing continue condition. In the downloaded/imported case I continue before the isLogin branch, so both the logged-in and logged-out paths are covered. Returning an empty list or throwing would hide the other valid ways, so skipping is better.

In the image loop, an image that is non-empty, local and present on disk goes into fileName2ImgPath. Anything else falls through to the "wayPointImg not in LocalPath" error and is left out of imgnames, and imgnames is what setImgs writes back. Remote URLs belong on the waypoint, so I'll check isAvalableUrl before the error log and add those images to imgnames as they are. The comment needs updating to match. Tests should check that an unresolvable UUID is skipped in all three listings, and that a URL image survives setImgs while a missing local path is still dropped.